The tutorial screen's view interface has a method called hideLoading that hides nothing. It only wires the close button to its click handler, and a comment in the fragment has to warn about the name. Rename it so the name says what it does, since the current name misleads anyone reading or implementing the view.

Right now onCreateView binds the views and applies fonts, then creates AssistanceTutorialPresenter. Next it calls hideLoading and finally presenter.loadTutorial. The implementation of hideLoading does one thing: it calls iv_closeView.setOnClickListener(this). It even carries a comment, "Despite the name," because the name suggests a loading indicator that isn't involved. I'm renaming it to setCloseListener, both in the TutorialScreenView interface and in this fragment. The misleading comment then becomes a plain description, and the note about binding order should name setCloseListener instead. I'm renaming rather than just writing a longer comment because every caller and every implementer sees the name, not the comment.

The call order stays the same. The close listener is still attached before loadTutorial, so a tutorial shown during that call can already be dismissed. It also still runs after bindViews, so iv_closeView is set when it's used. Other classes that implement TutorialScreenView, and any presenter that calls hideLoading, probably need the same rename; I'll search the project for it. A test should check that after onCreateView the close view's click reaches the fragment's onClick.